When no search condition is saved yet, the search-condition bean name is built from the function sub id lowercased with the JVM default locale. Under a locale such as Turkish, an "I" in the sub id lowercases to a dotless "ı", so the name no longer matches the real package and class and reflection fails. The name should be the same whatever the server locale.

In SearchConditionDataAccess, when nothing is saved, the bean name is built from the package returned by AppUtil.getMstPackageName for the lowercased sub id with every POPUP removed. Then come the POINT text, the lowercased sub id again without POPUP, the POINT text, the capitalized sub id and SESSIONKEY_SEARCHCONDITION. Every lowercasing uses Locale.getDefault(). Package and class names are plain ASCII identifiers, so locale-specific casing rules are wrong here. Under a Turkish locale an "I" in the sub id would not lowercase to "i", and the POPUP replace or package lookup would miss.

I'll use Locale.ROOT at each call rather than removing the locale argument, since the no-argument form still uses the default. The same pattern exists in ViewHandlerControllor, in AppUtil's package building and in its upper-casing of database field names, so I'm changing those as well. The capitalize call is left as is. A test should set the default locale to Turkish and check that "UserPopup" still yields the expected bean name.